When a download fails with an I/O error, the query results window tells the user nothing. The failure is only printed as a stack trace deep inside the nest. A user who starts a download should get a visible error dialog in that case, just as they already get one when disk space runs out.

Right now QueryResults starts a download and catches only the capacity failure, which it reports with a "Not enough disk space left!" dialog. Elsewhere, Nest.downloadResource is being changed to declare IOException instead of swallowing it with printStackTrace, and Nest.shareResource to declare it as well. CmsStorage.addResource is also changing to throw it. Once downloadResource declares the checked exception, this call site will not compile unless it handles it. Handling it here is also the right place, because this is where the user is.

I'll add an IOException catch next to the existing capacity catch. It shows a message dialog with ERROR_MESSAGE, the text "I/O Exception, sorry." and the title "Calvivel&Jxta: Error". This file also needs the java.io.IOException import. I won't rethrow the exception or try to recover from it. One dialog matches how the disk-space case is reported.

There is a similar QueryResults source that needs the same handling. Testing the dialog itself is awkward. The storage-level behaviour, where a stream reports zero bytes available, is better pinned down in CmsStorageTest.